Copying a whole template yields an empty shell. The transferable creates a fresh template of the same kind instead of carrying the source's locations and edges. Both the XML copy and the rendered image then lose the contents. A full template copy should hold everything the original holds.

Today buildCopy, in the model-copy branch, builds a new Document and then calls createTemplate or createLscTemplate on it, depending on the source's kind. Nothing from the source's body goes across. That new template is imported and inserted, and getTransferData later clones it. So the XML flavour carries a template whose first element is null, and the image probably draws nothing. I will clone sourceTemplate itself instead. Cloning also drops the instanceof split, since the clone keeps its kind. If the clone fails, I log the error and return, which leaves copyTemplate null. getTransferData then has to fall back to cloning sourceTemplate.

isDataFlavorSupported should treat a null flavour array as unsupported. On the other branch, where a clone goes into copyDocument, that clone also needs importInto(copyDocument). My test copies template 0 and checks two things: that the XML's first node is named "A", and that the buffered image has something drawn after buildCopy.